The converter that carries unsigned 32-bit values across the Rust boundary is hard to read and to maintain. It is typed against a wrapper class whose name suggests text rather than an unsigned integer. Its public helpers for size, lift, lower, read and write carry unclear suffixes, and the record converters that call them inherit those names. The 64-bit converter has the same issue. I want the wrapper type and the helpers to have names that say what they are, with no change to behaviour or to the wire format, so that record converters read plainly and are easier to review.

FfiConverterUInt implements FfiConverter with IntegerText as its Kotlin-side type and Object as its FFI type. It has two layers. The first is a set of helpers that work on a primitive int: allocationSize_j8A87jM, which always returns 4L; lift_OGnWXxg and lower_WZ4Q5Ns, which pass the value through; liftFromRustBuffer_OGnWXxg and lowerIntoRustBuffer_WZ4Q5Ns, which delegate to the FfiConverter defaults; and read_OGnWXxg and write_qim9Vi0, which use getInt and putInt. The second layer is the interface overrides, which wrap or unwrap IntegerText and call those helpers. None of these names tells a reader what the method handles. A line such as FfiConverterUInt.INSTANCE.write_qim9Vi0(...) in a record converter is opaque, and the wrapper's name is misleading.

My plan is to rename the wrapper to UnsignedInt and give each helper a name built from its operation and "UInt": allocationSizeUInt, liftUInt, liftUIntFromRustBuffer, lowerUInt, lowerUIntIntoRustBuffer, readUInt and writeUInt. FfiConverterULong gets the same treatment. Its wrapper becomes UnsignedLong, replacing ColorUtils, and its helpers gain a "ULong" suffix, so the two converters read in parallel.

I could have added the new names as thin delegates and left the old ones in place. I reject that, because keeping two names for every operation is worse than the current state. I also keep the primitive-int helpers rather than folding everything into the interface overrides. Record converters call the helpers with the raw int from getters such as getDossiersLus_pVg5ArA, and the helpers avoid a wrapper allocation for every field. Those getters keep their suffixes. They belong to the record types and are outside this rename.

Behaviour has to stay identical. The width stays fixed at 4 bytes. read and write both use the buffer's byte order, which is big-endian unless the buffer is set otherwise. An unsigned value such as 4294967295 is still stored and read back as -1. lift(Object) still accepts any Number and truncates through intValue, so a Long wider than 32 bits still loses its high bits. I am not changing that here. The javadoc and inline comments stay accurate, since they describe behaviour and not names.

Every caller has to move to the new names. The converters for PagePhotos, PageRecherche and PageCorbeille use the allocation-size, read and write helpers in step, and each one needs all three call sites updated. Other record, optional or sequence converters probably call these helpers too, so I will search the whole project for the old suffixed names and for IntegerText and ColorUtils. The wrapper classes in the unnamed package also need renaming, and their value field has to stay accessible under the same name, because the converters read value.value. That still needs a look.

A test should pin down the wire behaviour rather than the names. It should check that allocationSize returns 4, that writing then reading 4294967295 (held as -1) round-trips, and that write produces the expected byte order. It should check that lift on a Long wider than 32 bits truncates as before. A round trip of one of the page records should confirm that the computed size matches the bytes written, and that the field after the optional string still decodes correctly.